The only coverage for splash and freeze calls the wave-level splash routine directly with hand-picked damage, radius and ratio. That proves the helper's arithmetic, but not that a real tower's shot applies its type's effects when it lands. A frost tower that fails to freeze, a cannon that fails to splash, or a mage whose repeat hits don't grow would all go unnoticed. I want tests that fire real frost, cannon and mage shots and check each effect on the enemies. The check that a frozen enemy walks slower should be a separate, self-contained test.

Today splashAndFreeze calls map.enemyWaves.splashDamage(target, 25, 60, 0.5f) and checks the results: nothing off the target, 12 off the near enemy, nothing off the far or dead ones. The same method then builds a fifth enemy to check slowed walking after getDamageByTower(2, 0.4f). Both halves pass numbers straight into helpers. Neither shows that a tower of a given type ends up passing those numbers. That wiring is where a regression would most likely hide.

I'll give the match enough money (1000) and add tower types 1, 2 and 3 at grid cells (10,6), (12,6) and (14,6). Then I fetch them as frost, cannon and mage. To make a shot land without stepping the whole game loop, I need a small helper. It aims the tower at the enemy's position, sets shootAtEnemy, subtracts fireRate from shootingCount, and calls displayArrow. displayArrow is probably where the hit resolves, but I need to confirm the counter adjustment really brings the arrow to impact in one call. Driving real time instead would make the test depend on distance and arrow speed, so I'm avoiding it.

I'll keep the same four enemies and the same layout: near and far sit at different distances, and dead is marked not alive. The frost hit should take the target from 40 to 36, set frozen with freezeFactor 0.4 and set gotHit, and leave near untouched. The cannon hit should take the target to 6 and near to 25, which is half the damage within 60 px. Far and dead stay at 40, near must not become frozen, and hitAniBool is set on the cannon. Two mage hits on near should take 8 and then 9, which is 8 times 1.2 truncated. That pins the growth and the rounding direction. These figures come from what I expect the tower-type tables to give. I should check them against the tables, not trust my arithmetic.

I'll move the walking-speed check into its own test, freezeSlowsTheEnemy. Its runner can then be enemy index 0 in a fresh match, instead of a fifth enemy sharing state with the splash scenario. The rest of that check, the position after 100 ms and the slowed stride afterwards, stays as it is. This only touches the test file.